The credit metrics row (Limit, Borç, Kalan) can only be used from the one file it lives in, so other screens that show the same three figures have to copy it. It also reads JSON fields with free-function calls, while code around it is moving to extension-style helpers. The row should be usable anywhere in the module, and its output must not change.

Today MetricsRow is a private class, so only its own file can use it. It draws three equal-weight MiniMetric cells spaced 8dp apart. Limit and Kalan show "Sınırsız" when isUnlimitedCredit is true. Otherwise they format creditLimitTry and remainingCreditTry as TRY. Borç always formats the debt passed to the constructor. The fields are read through bool(s, …) and text(s, …). Sibling pieces such as SupplierDetailBalanceMetric are being made internal and moved to receiver calls like supplier.text("balanceTry"). I'll do the same here: make the class internal and switch to s.bool(...) and s.text(...).

This relies on JsonObject.bool and JsonObject.text extensions existing with the same defaults as the free functions. I still need to check whether the old helpers remain for other callers. The labels, the fallback default of false, and the constructor-supplied debt all stay the same. A test should check three cases. When isUnlimitedCredit is true, both Limit and Kalan read "Sınırsız". When it is false or missing, both format their fields as TRY. Borç comes from debt in every case, never from s.